In the WrapperHandler tests, the "everything granted and on, then initialize the cloud app" setup is written out twice: once inline in the initialized-callback test and again inside the scanning helper. Keeping both copies in step is error-prone. The setup should live in one reusable place, and existing test behaviour should stay the same.

The test initializeCloudAppWithEveryRequirementMetReportsInitialized sets things up by hand. It grants ACCESS_COARSE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN, calls initialize(true, false), clears UnityPlayer.messages, and then calls wrapper_handler.initializeCloudApp. The startScanning helper does almost the same steps before it calls startScanning and clears the messages. The only difference is that startScanning does not clear messages before the cloud-app call. If permissions or init flags change later, the two copies will drift apart.

I'll pull the shared steps into a private helper named after what it does, initializeCloudApp. It includes the message clear, so the test can still assert that the only message is "R.CloudInitializationCallback: Initialized". startScanning then becomes that helper followed by the scan call and a final clear. The extra clear inside startScanning does no harm, because it clears again at the end anyway. I'll also move the doc comment to the new helper, since its opening wording describes that setup, and reword its ending from "then ranging started" to "then the cloud app initialized". The remaining check is that the initialized test still asserts a single-element list, which confirms the clear happens right before initializeCloudApp.